The timetable's day-tab listener is written against opaque library names: TabLayout.d_2, callbacks a/b/c, a tab field d, LiveData accessors d() and k(), and an unclear logging call. These names say nothing about what the code does, and they are unlikely to match the published Material and Lifecycle APIs the rest of the app is moving to. The listener should use the real tab-listener and LiveData APIs. Its behaviour should stay the same: log the selected day, and reload only when the day changes.

Right now TimetableTabListener implements TabLayout.d_2. It overrides a() and c() as no-ops, and it overrides b(TabLayout.f_2) with the real logic. That logic reads tab.d as the position, with a null tab counting as 0, and logs "Day position: " through vg.a_2/h5.a_2. It then adds one and compares the result with regionCode. On a change, it reads selectedStation with d() and writes the same value back with k(), which triggers the reload. The behaviour is fine. The names are the problem, since nothing documents which callback is select, unselect or reselect.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'll read the position with getPosition() and use getValue() and setValue() on the LiveData. Logging goes through Timber.d with plain concatenation, which I assume produces the same message as the old call. I keep the mapping from 0-based tab to 1-based regionCode, the null-tab fallback, and the write-back of a possibly null station exactly as they are. The sibling ItxTimetableTabListener and DayTabSelectedListener need the same conversion, and the view-model fields they touch need checking. A test should pin down three things: selecting tab 2 sets regionCode to 3 and re-emits the station, selecting the current day causes no emission, and a null tab maps to 1.